The data-binding classes for the chat screens load drawables and set backgrounds and text through their own helper classes, named DrawableUtils, ViewUtils and TextBindingAdapter. Each file imports them from a different package, so the helpers are scattered and inconsistent. I want every binding class to use the standard AndroidX resource-loading and binding-adapter equivalents, with the same visible behaviour. That way one consistent, maintained set of helpers does this work everywhere.

In this input dialog binding, when the selected flag changes, the accept view's background is chosen from tvAccept's context: quick_start_bg when selected and quick_start_disable_bg when not. The code loads that drawable with DrawableUtils.getDrawable. Under the 0x3 dirty mask it applies the drawable with ViewUtils.setBackground and also calls setEnabled(selected). These helpers come from an app.graphics/app.view package here, and from different packages in the sibling bindings. AppCompatResources.getDrawable and ViewBindingAdapter.setBackground take the same arguments and do the same job, so I can swap the calls one for one. I only need to change the imports and the call sites. The dirty-flag logic and the setEnabled call stay as they are.

The same swap applies to the other binding classes, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText where it is used. AppCompatResources handles vector and tinted drawables on older APIs, which is probably why it is preferred. Once no bindings reference the old helper classes, I should check whether they can be deleted. A test should confirm that toggling selected still switches both the background resource and the enabled state of tvAccept.